Two bugs in the object layer need fixing. Comparing an infinite real number with itself reports them as not equal. After a nested transaction is invalidated and the outer one is validated while a later inner one is still open, the current-transaction chain ends up wrong, so a new transaction gets the wrong parent. Both break code that relies on equality and on transaction nesting.

For the transactions, the existing test opens `aussen`, opens `neben` beneath it, invalidates `neben` and validates `aussen`. That never covers a transaction opened after the invalidation and validated after its parent. My guess is that `Validieren` or `UngultigErklaren` resets the current-transaction pointer to a fixed value, not to the closing transaction's own parent. Then validating `aussen` first and `spat` second probably leaves the pointer on a closed transaction. Each close should pop only its own link and leave the chain consistent whatever the order. The test should open `danach` afterwards and check with `assertSame` that its `Mutterverhandlung` equals the one `aussen` had.

For equality, `Gleichgestelltes` on `Realzahl` probably compares by difference or a tolerance, and infinity minus infinity is NaN, so the result comes out false. Identical values, infinities included, should compare equal before any tolerance check, and NaN behaviour needs a separate look. I'll get infinity by multiplying `Wirt.Real(1e308)` by 10 and assert that it equals itself.